In the video-selected branch of the media recorder presenter's event handling, a local list is named like a member field and mentions "Chat", which has nothing to do with this flow. It should carry a plain, accurate local name so the code reads clearly and fits naming conventions.

When the handler receives ACTIVITY_VIDEO_SELECTED, it casts event.data to an ArrayList of MediaItemVideo and stores it in a local called mMediaSelectedChatList. It then checks that the list is not null and iterates it, logging each item, calling getMediaUrl and starting a publish page per video. The "m" prefix suggests a member field, and "Chat" hints at a chat feature this branch doesn't serve. Both mislead a reader, so I'll rename the local to mediaSelectedList.

This is a rename of a local only. The unchecked cast, the null check, the loop body and the comments all stay as they are. No other code can refer to a local, so nothing outside this method depends on the name. A test isn't strictly needed, but a test that posts a video-selected event with a couple of items and checks that one publish page starts per item would confirm nothing changed.